The eye-bag filter misbehaves in several ways. It can crash when a frame has no face landmark points. The blur pass samples the wrong texture coordinates, so the gaussian output is distorted. Textures leak when the frame buffer is recreated. The filter should handle frames without points, draw the blur quad with correct coordinates, and release its intermediate textures cleanly without reusing stale handles.

The distance between landmarks 21 and 38 is computed by calling getPoint on bean.getFaceInfos() directly, while nearby code probably already works from a local points array. If no face was detected, that call can fail. I will compute the distance from points and fall back to 0f when it is null. I still need to check that a zero distance gives a harmless result wherever it is used, rather than a divide by zero. In the gauss pass, aTextureCoord is declared with 4 components but with a stride of 8 bytes, which is two floats per vertex. The reads therefore run into the next vertex's data and past the end of the buffer. The size has to be 2 to match that stride.

When the frame buffer is recreated, blurResultTexture is deleted but the field keeps the old handle. A later deleteTexture could then free an id the driver has since handed to another texture. I will set the field to -1 afterwards, and I need to confirm that deleteTexture ignores -1. faceTexture is also never freed on this path. I will delete it there too, but first I need to check that nothing in the same pass reads it after the delete. A test should run a frame with null points without crashing. It should also confirm that repeated frame buffer recreation does not grow the texture count, and that the blur output matches the unwarped input geometry.